On the language onboarding screen, moving to the page at index 3 hides the description text. If the user then swipes back to page 0, 1 or 2, the description stays hidden, so the explanatory text about choosing a country is missing on those pages. Returning to an earlier page should show the description again, exactly as it appears on the first visit.

The page-change callback in LanguageOnBoardingFragment calls viewModel.setLocaleWhenSelected(position) to get a localized context. It then switches on position. Positions 0, 1 and 2 set titleTextView to choose_your_edition and set descriptionTextView to the country-selection string. They never touch the description's visibility. The index 3 branch moves that same string into the title, sets descriptionTextView to View.GONE and calls setArrowDirection(true). Because visibility is sticky, any backward navigation from 3 leaves the description gone. The comment there already admits that no branch makes it visible again.

The fix is to set descriptionTextView.visibility to View.VISIBLE at the start of each of branches 0, 1 and 2, and to update the comment to say the other branches restore it. I could instead set visibility once before the when, but keeping it inside each branch keeps every page's state explicit next to its text. Other branches, if any, may need the same check. A test should navigate to index 3, then back to 2 and to 0, and assert the description is visible with the expected text. It should also confirm it is gone again on returning to 3.